When a user applies filters on the EV home tab, the test confirms that the filtered search request goes out with the right statuses and connector types. It does not confirm that the map and station list then show only the stations the filtered search returned. The test should prove that the results of a filtered search replace what was shown before. A sibling station-locator test needs the same check.

Right now the filter test in EvHomeTabsTest stops at the request. It waits for a second `limit : 100` search and checks that the search contains `containsEvseStatuses` and the SAEJ1772/CHAdeMO connector types but no GRL. It then waits for the first chip to become SELECTED. The fake server always answers `getNearbyLocationsByDistance` with both Main St and Oak Rd, so a filtered response can't be told apart from an unfiltered one. A tab that kept the old stations, or ignored the new response, would still pass.

I'll make the fake server return only Main St when the query carries both `containsEvseStatuses` and `limit : 100`. Every other query keeps getting both stations, so the earlier parts of the test are unaffected. After the chip is selected, I'll wait until `tab.markers` holds exactly one entry, then assert that `ssManager` lists only "Main St". Waiting inside the same `waitFor` is better than asserting right away, because the markers are probably redrawn asynchronously after the response. Checking both the markers and the `ssManager` names pins down the map and the list together. StationLocatorTabTest gets the matching treatment: a `fuels=10` response with only Main St, then checks that the presenter's stations and the markers shrink to that one station.